Confirming "Leave" in a squad's settings does not actually leave the squad: it only fetches the squad again, and the user stays a member on the server. Confirming should leave the squad on the server and then refresh the user's squads, so the membership really ends.

Today SquadSettingsViewModel.confirmLeaveSquad calls squadManager.fetchSquad and acts only on its success. That is a read, so nothing on the server changes. It then logs the event, reloads through getUserSquads and reinitialises pubnub. The repository has no way to send a leave request at all. I'm adding a repository function that runs LeaveSquadAndroidMutation with the squad's public id and maps the result to its squadLeave field, following the Result-returning style of fetchFilteredSquads. It does not touch the squads held in memory. The doc comment says so, because callers have to refresh themselves.

So the view model switches to leaveSquad and then calls fetchHomeSquads, leaving getUserSquads behind. One gap remains: a false squadLeave still counts as success for onSuccess. That probably deserves a follow-up look. A Robolectric test should navigate to the settings, click btn_leave, confirm the dialog, and check through the recording server that the leave operation was sent for SQ1.